The modifier type is spelled differently across the codebase. This sheet uses one pair of names, other screens use ModifierChain/ModifierRoot, and others unclear single-letter types. That makes modifiers hard to pass between components. Every file should use one shared Modifier and EmptyModifier.

ModalSheetContent currently imports UiModifier and EmptyModifier from app.modifier. It declares its local modifier as a UiModifier before branching on the orientation check (orientation == 2 for landscape). Other files refer to the same idea under different names. The card image and video listeners use ModifierChain and ModifierRoot, and the download row uses names like Y.o_2 and Y.l_2. So the same concept has several spellings, and the files that pass a modifier along have to agree on a type that never matches.

I'm moving this file onto the shared ui.Modifier and ui.EmptyModifier, the same ones I'm using in the other files. I'm not adding adapters between the old types, because that would keep the split. The ElementModifier import stays as it is. I only retype the local and the imports, so the landscape/portrait branches build the same modifiers as before. Any other place in this file that uses EmptyModifier.INSTANCE probably still compiles under the new package, but that still needs a look. A build across all the changed files is the main check. A layout test on the 250 height limit in landscape would confirm nothing changed visually.